Many tests repeat the same steps: copy the stub server's data to a temp directory, point the server at the copy, then change it. The same editor hand-off checks are also duplicated. This repetition drifts and clutters the tests. It should live in one shared place.

In PhotoFilterRulesTest, firstStartOnACopy, Flow.failTwiceThenDownload and LightLeakesTest, I create a temp "stubdata" directory, copyTree into it, set StubServer.root and then edit the copy. Some call sites copy DATA and others copy whatever StubServer.root serves right now. I want one static helper on StartupTest that copies the currently served root, switches the server to the copy and returns it. Copying the current root lets the helper stack on an earlier copy, which is what failTwiceThenDownload needs. Where a test copied DATA, this is probably the same thing as long as root is reset to DATA between tests. I still need to check that.

The step "tap Done, land on PhotoEditorActivity, check the title" is written once in LightLeakesTest and again in BokehTest. Only the Bokeh copy asserts that the picture is CommonUtilities.FinalBitmap. I'm moving this into Flow as one method that takes the expected title. The LightLeakes screens then also get the bitmap check. Tests should still pass with the same titles, and the cleanup that restores the saved root has to stay.